The cluster dispatcher in the web host now works from servlet requests, but the synchronous sender still takes the target address, the forwarded headers and the request body from the request object it used to get. A request picked for another cluster member then cannot be sent with its path, headers (such as Cookie) and body intact. Requests routed to a member should arrive there complete, and the member's answer should come back to the caller.

Right now `SyncClusterRequestSender` gets everything from `clusterRequestSenderParam.request`. It builds the target URL from `getResourceRef()`, copies the headers from the "http headers" attribute map, and streams the body from `getEntity()`. Those are Restlet `Request` calls. The dispatcher starts from an `HttpServletRequest`, and probably wraps it in a Restlet `Request` with an `InputRepresentation` entity. So the parameter has to carry both the servlet request and the Restlet view of it. I want the sender to read the resource ref, the header attribute and the entity from that Restlet request. The HTTP method stays on `request.getMethod().toString()`. That call works whether `getMethod()` returns a servlet `String` or a Restlet `Method`, so I leave it alone instead of moving every access over. The parameter class needs the new Restlet field, and the dispatcher has to fill it. Both still need a look.

The edge cases stay the same. When the header attribute is missing, nothing is copied. A body is written only when the entity is non-null, its stream is non-null and the connection was opened for output. Otherwise the request goes out with no body. A test should run a loopback member behind a Jetty front with the context path `/iserver`. It should check that the member sees the expected URI and the Cookie header, that the member's response reaches the client, and that a service on this node is left to local handling.